The screen tests exercise only part of the app's UI. Choosing languages and having the home lists reload, the Favourites and Downloads tabs (listing, playing and removing entries), the rows of the More menu with the watch history behind them, and the long-press preview of a video are all untested. A regression in any of them would go unnoticed. I want tests that drive these flows against the local stub server. The stub-server wiring that the screen tests set up for themselves also needs to be shared with a second test class that covers the players.

Today ScreensTest does its own server wiring. Before each test it resets the AppSettings singleton through reflection, starts a StubServer and writes its URL into "baseUrl". It then replaces ApiClient's retrofit field with one whose callback executor posts to the main looper after 100 ms, so answers arrive the way they would on a device. The After method stops the server, and a static await polls a condition while advancing the looper. A players test class needs exactly the same setup plus a few helpers: fetching a Video by id, and reading the server's counters. So I'm moving the setup into a shared abstract ServerTestBase and having ScreensTest extend it, rather than copying it. Since context now comes from the base, ScreensTest drops its Before and After methods, its fields, and the Handler, Retrofit and reflection imports.

The language test opens FirstAct and waits for TrendingFragment to hold 11 videos. It clicks the language menu item, pauses the home screen and starts LangSelectAct with the captured intent. The grid should offer 8 entries. Tapping position 2 and then position 0 should leave exactly one selection, so position 0 probably acts as a reset or "all" choice. After picking 2 and 3 and confirming, the stored LANGUAGE_DEFAULT must be "2,3" and the activity must be finishing. On resume the trending list should reload to 9 items. Items 1 to 8 must be in language 2 or 3. Item 0 is skipped, probably because it is not a regular video row.

For the tabs, I seed FavoritesStore with videos 1 and 3. DownloadedVideosStore gets one real file under external storage and one entry whose file does not exist. I then move the ViewPager to page 3 and look the fragments up in the child manager of the frame's fragment. The missing download should be pruned from both the list and the store. The favourites list should start with video 3, which suggests newest first. Tapping a thumbnail should start a player intent carrying "FromFav" or "FromDownload". Unliking should shrink the favourites to one. Deleting the download should remove the file and empty the store without touching favourites. Each test runs with its own storage folder, but FileProvider caches its roots for the whole process, so the base clears that cache too.

The More test fills the watch history with 12 videos fetched straight from the API. It then checks that each row opens the right activity: WhatsApp status, settings, about, and history. Share and help come wrapped in chooser intents. Rate uses the market URI and privacy uses the policy URL. The help mail has to go to the app's email and include "SDK version : ". The history screen should show 10 items, newest first, and load the last two when scrolled. The WhatsApp screen should show the not-installed toast. Settings should lead to LangSelectAct, and the about text should contain the email.

The preview test points "baseUrlVideo" at the server's media URL and long-presses a search result thumbnail. The adapter's player should then be loading that video's URL with playWhenReady set, and the dialog title should match the video's title. An ACTION_UP on the thumbnail must then remove the peek view.

The clickRow helper idles the looper for 100 ms before it looks up view holders, because the holders are not laid out until then.